When a screen opens at a size different from the Vulkan swap chain's, it keeps the passed-in size instead of the swap chain's. The existing dimension fix has no visible effect. Screens should take the swap chain's width and height before their widgets are laid out.

Right now cloudeengine$fixScreenDimensions injects at HEAD of init(MinecraftClient, int, int). It patches the screen's dimension fields (field_22790 and its width counterpart) when the swap chain size differs. The problem is that init itself then stores the passed-in w and h into those same fields, which overwrites whatever I set. Injecting at RETURN would also be wrong, because the widgets would already be laid out at the stale size. So I'll anchor the injection on the PUTFIELD of field_22790 with shift AFTER. Height is probably stored right after width, so both fields hold the caller's values at that point and layout has not started. This needs the Opcodes import. I'm keeping require = 0, which means a missing target is skipped silently. I should probably confirm the store happens only once in init, since the callback fires after every matching store.

The test should run in its own JVM through Mixin. It resizes the swap chain to 1280x720, calls init on a screen with 854x480, and expects the fields to read 1280x720 afterwards.